The NkLEventProc handlers, ReqCheckExternalDc_In among them, still take their last two proc arguments under the placeholder names i and obj. Readers then have to work out what each argument means. The parameters should be named for what they carry, the event type and the event payload, so the handlers read clearly. Behaviour must not change.

In ReqCheckExternalDc_In.proc the last two parameters are named i and obj. obj is the optional NkLCoreEventData reply. When it is non-null it goes through NkLProcCommon.convertCoreDataToInt to get batteryRemaining, and a null reply counts as 100. The int argument is not used in the visible body. I am renaming them to eventType and param and updating the null check and the cast to match. The conversion, the default of 100 and the notify-on-first-check-or-change logic stay as they are.

I am not wrapping the payload in a typed accessor. That would touch NkLEventProc itself and every implementer, which is more than a rename. The same rename goes across the sibling handlers so they stay consistent. In a few of them I also replace a leftover boolean z with a descriptive name such as externalDcIn or isEnd. Since behaviour is unchanged, the existing tests should pass untouched. A useful check still pins the null-reply default of 100 and the case where equal values after the first check stay silent.